The chapter reset task on the comic download page reads the adapter's list and each download item's status by names that do not match what the adapter and download items use elsewhere on the page. Make it use the same fields, so paused chapters still return to not started.

Today `onEmpty` gets the fragment's adapter and iterates `adapter.items`, casting each entry to `DownloadItem`. For every item whose `chapterId` is in `chapterIdList` and whose `status` is not `DownloadStatus.NOT_STARTED.getValue()`, it sets `status` to that value. The rest of the page reads the same data as `adapter.dataList` and `downloadItem.state`, and `BookStatusTask` needs the same fix, so those are probably the real field names. I will switch this task's reads and writes to `dataList` and `state`.

One alternative is to add alias fields, as `ChapterIdList` does with `pausedChapterIds`. That works for a final list reference, but not for a mutable int like the status. Two copies would drift apart as soon as one is written, so I am renaming the accesses instead.

The behaviour should not change. A null adapter or a null list is still skipped, and items already at `NOT_STARTED` are left alone.

A test should build an adapter with three chapters: one downloaded and listed, one not started and listed, and one downloading but not listed. After the reset, only the first chapter's `state` should change.